The body measurement view model builds its live list of measurement logs through a Compose UI utility class, so the data layer depends on UI code. The observable query should come from the shared database-flow helper, with the same re-emit-on-change behaviour as today.

Right now BodyMeasurementViewModel2 builds a MeasurementQueryCallable over the dao and query, and watches the "body_measurement_logs" table. It turns that into a FlowBuilder by calling ComposeUtils.createFlow with the GymDatabase_Impl taken from dao.first. That flow goes into a CombinedFlow, and stateIn runs it in the viewModelScope. The only thing wrong is where the flow comes from: a view model should not reach into app.ui.compose for database plumbing. I am switching the call to n1.m_2.x, which takes the same three arguments, and dropping the ComposeUtils import. I am not copying the flow logic into the view model, because the helper is probably shared by other queries.

The arguments, the CombinedFlow wiring and the stateIn call stay exactly as they are. So the initial value, the 5000 ms stop delay and the never-expiring last value do not change. Other callers of ComposeUtils.createFlow still need a look, and so does whether createFlow can be removed. Cancellation runs through ComposeUtils.executeCancellable with a CancellationCallback, so that path should be checked too. A test should show two things. Inserting a row into body_measurement_logs makes the state flow emit again. Cancelling the collection cancels the query's CancellationSignal.